The world-folder stores in the config package (player states, IP ban aliases, LAN settings) each carry their own copy of the same JSON read/write code: their own pretty-printing Gson, the same missing-file check, the same UTF-8 reader and writer, and the same log-and-continue error handling. Any fix to how these files are read or written has to be made in several places and can drift between them. I want one shared implementation used by all of them, with the files' format and failure behaviour unchanged.

Today PlayerStateStore.load checks whether the world file is a regular file and returns an empty LinkedHashMap if not. Otherwise it parses the file with its own Gson into a LinkedHashMap<String, String>. It treats a null result, an IOException or a RuntimeException as an empty map and logs a warning naming the player states file. save creates the parent directories and writes pretty-printed JSON, and on an IOException it logs instead of throwing. WorldIpBanAliasStore does exactly the same with different names. WorldLanSettingsStore.save repeats the write path for its Settings object.

I'll add a package-private WorldJsonFiles helper with readMap(Path) and write(Path, Object). It holds the one shared pretty-printing Gson, exposed as a package-private field. WorldLanSettingsStore still reads its Settings type through its own code, so it keeps that load code and just uses the shared Gson. I'm not adding a generic typed reader, because the other two stores only need a String-to-String map. PlayerStateStore drops its Gson and I/O imports and calls the helper from load and save. Its KNOWN cache and the rest of its logic stay as they are. One thing does change: the log messages become "Could not read {}" and "Could not save {}" with the file path, so they no longer name the kind of data. The path is enough to identify it.

The edge cases need to stay the same. A missing file gives an empty, mutable, insertion-ordered map. A file containing literal null gives an empty map rather than null. A malformed file is logged and treated as empty. Write failures never throw. A test should pin down these cases for readMap and check that a write followed by a readMap returns the same entries in the same order.